The shared sign-in core has no way for the player to start a sign-in by hand: only automatic and started-activity flows exist, so a "sign in" button has nothing to call. It also still refers to the old auth, events, metrics, di and utils packages instead of the shared signin, analytics, core and coreutil ones. Store-specific subclasses such as the Fennonex one cannot reach the sign-in state they need. The error-dialog retry also misbehaves: after the dialog returns, its listener stays attached. I want manual sign-in to work, the retry to fire once, and the module to build against the shared packages.

Today AuthenticationCore offers automatic sign-in and a started-activity hook. Every path goes through preSignIn, which waits for initialization, runs an action on the activity, and turns an INIT failure into the caller's type. No override starts a sign-in the player asked for. The popup navigator that shows the sign-in UI is private, and so are initResult, automaticSignInResult and signInEnabled. A store subclass therefore cannot open the popup itself or reset that state when its SDK reports something. The Fennonex subclass is to override startedSignIn and check isSignInEnabled, and that is the kind of access I need to allow.

The cleanest manual entry point reuses preSignIn with SignInType.MANUAL and popup.open as the action. Initialization waiting and the MANUAL retagging of failures then come for free, so errors land in onAuthenticationError on the MANUAL branch. That branch already tracks "store-login"/"signin-failed" and completes automaticSignInResult with false. popup.open probably does not return Unit, so I will widen preSignIn's action to (Activity) -> Any? rather than wrap the call in a lambda that throws its result away. Whether an already open popup is left alone depends on open itself, and I should check that before writing the doc comment's promise down.

To hand the popup to subclasses I will make it protected. Its declared type has to be NavDestinationArgs, because a protected property cannot expose the private inner SignInPopupNavigator. The three state fields also become protected. I will make onAuthenticationError public, since it probably has callers outside the class hierarchy now; I still need to confirm where. The alternative was to keep everything private and add protected helper methods for each action. That would mean guessing which operations each store needs, and the subclasses are to reach into this state directly.

The retry dialog has a real bug. When the result for request code 20 arrives, the listener calls addResultListener(this) on the navigation instead of removing itself. So it stays registered and could run retry again on a later result with the same code. It should call removeResultListener(this) before retry(), and keep returning false for other request codes so those results still reach other listeners. While I am here, the navigation lookup through the oddly named v1_2.q(activity) becomes activity.findNavigation(), and the callback name follows Navigation.ResultListener's onResult.

The rest is the package move. SignInFailure and SignInMode come from signin, and I alias SignInMode as SignInType so the when-branches read the same. Analytics and AnalyticsEvent come from analytics. The scope comes from CoreComponent.get().getAppScope(). The listener helpers become coreutil extension functions called on the list. LoginFailedEvent disappears: the failure becomes a plain AnalyticsEvent with immediate = true and the "code: message" text in data. The popup-show event switches from sendImmediately to immediate. The Fennonex class and LoginBridge move to the same signin types, and the injection call the Fennonex class relied on goes away. The rest of the build still needs checking for callers of the old names.

Tests should pin down the following. signIn waits for initialization and then opens the popup exactly once. A failure during initialization reaches onAuthenticationError tagged MANUAL, with its code and detail kept, and produces one immediate "signin-failed" event with that text. The retry listener returns true and runs retry once for request code 20, is gone from the navigation afterwards, and returns false for any other code.